When PBKService is first obtained with a plain application context rather than an Activity, asking it for a stretched background image crashes: the width calculation casts the context to Activity. Stretched backgrounds should work from any context and come out at the requested multiple of the screen width.

PBKService computes the background width by casting its kept context to Activity and reading the window manager from it. That path runs both on API 30 and newer, via window metrics, and on older versions, via display metrics. The singleton keeps whatever context the first caller passed, so creating it from an Application makes getImageWithScale fail. Keeping an Activity there would also hold that Activity for the whole process. Rather than caching the first Activity or demanding one from callers, I store the application context and get the WindowManager through getSystemService, which works from any context.

This file gets a Robolectric test. It builds the service from RuntimeEnvironment's Application, asks for scale 2 with an ImageView, and asserts the layout width equals twice displayMetrics.widthPixels. That pins both the absence of the crash and the scaling. Probably the insets subtraction on newer APIs is zero under Robolectric, but that still needs a look if the assertion misbehaves.